Long-pressing a member avatar in the voice room member list can open the report menu for the wrong person, or crash, after the member list has changed since that row was bound. The menu should always target the member the row shows at the moment of the press, and should do nothing when the row no longer maps to a member.

In `onBindViewHolder`, the local `val position = holder.adapterPosition` shadows the bind parameter. The long-click lambda captures that value once, so the comment saying it is read "when it fires" is wrong. If members are inserted or removed and the row is not rebound, `members[position]` then points at a different member or past the end of the list. On top of that, `adapterPosition` can be `RecyclerView.NO_POSITION` during bind, which would make the avatar and name lookups throw.

My fix is to drop the shadowing local, so binding uses the `position` parameter RecyclerView passes in. Inside the listener I read `holder.adapterPosition` at click time and skip everything when it is `NO_POSITION`. The lambda should still return true so the long click stays consumed, and the check against `AuthStore.getUserId()` stays as it is. The comment above the listener needs rewording to match. A test should remove a member above a bound row and then long-press it without a rebind, expecting the report menu for the member now at that row. Long-pressing a row that is being removed should open nothing and not crash.